StartApp, the screenshot runner, measures and lays out the home screen with its own inline code. That duplicates the layout logic the screen tests already share. Whenever the shared test helper changes, this copy can drift, and the snapshot may no longer match what the tests see. The start runner should lay out the home screen the same way the tests do, through the one shared helper.

StartApp currently takes the display metrics, gets the decor view, measures it with exact width and height specs, and lays it out from 0,0 to the full screen size. It then prints the header and the visible rows and draws that same `screen` view into a bitmap. AppTestSupport in the Activity package already has a `layout(Activity)` helper that starts from the same metrics and decor view. That class and the helper are being made public so code outside the package can use them. So I can replace the inline measure/layout with `AppTestSupport.layout(home)` and drop the duplication. I should still look over the body of `layout` to be sure it does the same exact-size measure and layout.

I still need `metrics`, because the bitmap is created at `widthPixels` by `heightPixels`. The `screen` local goes away, so the draw call has to fetch `home.getWindow().getDecorView()` again. That is the same view the helper laid out, so the image is unchanged. The call must come after the looper is idled and before the rows are read and the header is printed, so the list children exist. There is no test for StartApp itself. The check is that start-screen.png still renders the full laid-out home screen.